Kotlin callers still reach DataUtils and DownloadUtils through Java-style getters and setters, such as getBackground21List() and setBackgroundSelect(false). Now that these utilities expose Kotlin properties, the logo background controller should use property syntax too. This keeps the code idiomatic and consistent, and it has to compile against the updated utilities.

LogoBackGroundCtl touches DataUtils in three places. end() clears the background-select flag through setBackgroundSelect(false). setRvAdapter fills the adapter from getBackground21List(). The bitmap erase colour comes from getEdLogoBackgroundColorList().get(position). DataUtils is probably becoming a Kotlin object with properties, and the other controllers and adapters are moving to background21List, edLogoBackgroundColorList and isTextFontSystem. The explicit accessor calls here may then stop resolving, so I need to switch them to property access: assign isBackgroundSelect = false, and read the two lists by name.

Behaviour should stay the same: the same flag value is written and the same lists are used. The .get(position) call on the colour list can stay as it is. Nothing changes about list sizes, so the existing bounds assumption between the two lists holds as before. Other Kotlin callers across the project still need checking for leftover getter calls, and any Java callers should be looked at too. The real test is that the project compiles and that background selection and the grid colours behave as they did before.